The plan editor dialog does not survive a configuration change such as rotation. When the screen is rotated mid-edit, the dialog cannot be rebuilt with the plan being edited, so the name, limits, starting value and period typed so far are lost or the restore fails. A user should be able to rotate and keep editing the same plan, then save it as usual. There is also a separate bug: picking a new time for the period's end changes the plan's start instead of its end.

Today fPlan has only a constructor that takes a Plan (null meaning a new Plan("", 0)), and it keeps the plan and the two calendars, startCalendar and endCalendar, as plain fields. When the framework recreates the fragment it needs a public no-argument constructor, which is missing, and even with one nothing carries the edited plan or the chosen period across. In the date-and-time callback, after calendar.set(...) the code always calls mPlan.setStart, even when the calendar being edited is endCalendar, so choosing an end time moves the start.

I add a public no-argument constructor that delegates to this(null), so mPlan starts as an empty Plan and the calendars are freshly built. In onSaveInstanceState I write the whole plan as JSON with libgdx's Json plus both calendar times, and in onCreateDialog, when savedInstanceState is non-null, I read those fields back into mPlan and set both calendars before the views are built. fConsume restores its plan by id through App.settings, but that does not fit here: the edited plan may be new and not yet stored, and even a stored one carries unsaved edits, so only the full object keeps them. I still need to check that Plan's fields, its id in particular, round-trip through Json's default serialization. Restoring the calendars directly also sidesteps the constructor rule that a start or end of 0 or less leaves the calendar at the current time. For the picker, I compare the calendar against endCalendar and call setEnd in that case, setStart otherwise.

A test should open the editor, enter a name and starting value, then recreate the activity and look the fPlan up again. It should check that the name is still shown, and that confirming stores exactly one plan with that name and starting value. Another check should confirm that setting the end time updates the plan's end and leaves its start alone.